The settings screen collects its view model's UI state through an unclearly named helper, aa.i_2.a, so readers cannot tell what the call does. Screens should call state collection under a descriptive, shared name, making the code readable and consistent.

Today SettingScreen reads viewModel.uiState through aa.i_2.a, passing two nulls, the composer, and the constants 8 and 6. The returned State then drives both the loading flag and the dialog type. The name says nothing about what the call does. The article detail screen uses the same opaque helper for its state, and another one, aa.h0_2.a, for navigation events. The need is readability. I am routing these calls through descriptive entry points in app.core: StateCollectors.collectAsState for state, and FlowCollectors.collectSafely for event flows.

I keep the argument list exactly as it is, including the nulls and the 8 and 6 flags, so behaviour and composer group bookkeeping stay the same and only the name changes. I won't rework the call into a different collection API, because that could shift recomposition. The remaining aa.* call sites still need a look. A test should confirm that the settings screen still shows loading and dialogs from uiState as before.